The publishing screens (voice, video and text publish, voice recording, text editing, asking questions, question details and others) still cast every result of findViewById to its view type, for example (EditText) or (RecyclerView). These casts are now redundant and clutter initView. The lint or IDE probably flags them as warnings too. Please remove the redundant casts across these activities so view lookups read cleanly and consistently. Behaviour must stay exactly the same: every view must bind to the same id and field as before.

In EditVoiceTwoActivity.initView the title TextView, titleEdit, chargeCheckBox, playButton, durationView, gifView, waveView, addStockView and stockRecyclerView are each bound with an explicit cast on findViewById. Some lookups go through the activity and some through a child view, such as topView or stockChoiceLayout. Lookups assigned to plain View, like doneView and chargerView, already have no cast. The casts are leftovers from when findViewById returned View. The generic signature, which infers T from the assignment target, makes them redundant, probably with a compile SDK of 26 or later. The same pattern repeats across the sibling activities.

The fix is to drop the casts and let the assignment target drive inference. The declared field types stay as they are. I would not convert to view binding or a helper method here. That is a larger structural change and not what is being asked for. One point needs care. Inference only works where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) topBar.findViewById(R.id.title)).setText(...) in the video and text screens, the cast still carries meaning and should stay. View.findViewById on child layouts is generic as well, so the stockChoiceLayout and topView lookups can also lose their casts.

Behaviour does not change. Each id still maps to the same field, and a mismatched layout type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. No tests are needed beyond compiling and opening each screen once. A smoke check that the activities inflate, with title text set and the stock RecyclerView attached, would confirm that nothing was rebound to the wrong id.